The itinerary search bar composable in ItineraryScreensKt is being renamed from SearchField to QueryBar, alongside similar renames such as ItineraryList becoming ResultList. The wrapper that invokes it still calls the old name, so it must follow the rename, or the build breaks.

ThemedTextWrapper.j is a two-argument lambda body. It ignores obj2 except for an intValue() call. It forwards the captured state, modifier, the three colors and the viewModel to ItineraryScreensKt.SearchField. It also passes obj cast to a0.p_2, the changed flags run through a0.c_2.B with bit 0 set, and defaults unchanged. It then returns A_2.a. The composable it targets is probably being renamed to QueryBar, so this call site has to point at the new name or it stops compiling.

I keep the argument order, the `changed | 1` handling and the defaults pass-through exactly as they are. Only the callee name changes, so recomposition behaviour is the same. Other call sites of SearchField across the project still need a look, along with the sibling ColumnContentFunction call to ResultList. A test, or just a build, should confirm the wrapper still compiles and that the search bar renders with the same parameters.